Shared helpers such as JsonUtils, Logger2, ResourceUtils and ActivityStack, and classes like ConversationListCallback, RoomFragment and ReloadAction, are imported from many different, inconsistent packages across the codebase. Each of these classes should be imported from one canonical package everywhere, so that the project resolves its references consistently and builds cleanly.

This Kotlin file imports ConversationListCallback from callback, the logging and resource helpers from common, JsonUtils from json, RoomFragment from room, and ReloadAction from seat. Other files import the same class names from app.util, app.json, uikit, helper and others. The same helper has no single agreed home. I am settling on one location per class: util for JsonUtils, Logger2, ResourceUtils and ActivityStack; app.chat2 for ConversationListCallback; app.room for RoomFragment; and app.room.gift for ReloadAction. I am not adding aliases or wrapper classes in the old packages, because that would keep the scattering alive.

The other imports in this file stay as they are, including layoututil.SpacingUtils, provider.RepositoryProvider and tips.TipDialogAction. Their packages still need a look to confirm they are already canonical. The same retargeting is needed in every file that refers to these classes. That includes the ktv game code and the level code, which use RoomFragment, ReloadAction and ConversationListCallback. The real check is that the whole module compiles, with no leftover import pointing at a package that no longer holds the class.